ConvertResultActivity no longer fits the app's shared activity base. It declares nullable view-model and binding type arguments, and it calls the wait-dialog helper with the activity passed in. Both no longer match how the shared base is used elsewhere in the app. The screen should build against the common base the same way the other screens do.

The other screens now extend com.calleza.kukadian.base.BaseActivity with non-null type arguments, as LoginActivity, SplashActivity, MemberActivity and MainActivity do. The bindingVpNaviControl helper also takes BaseActivity<*, *>. ConvertResultActivity still declares BaseActivity<BaseViewModel?, ConvertResultBinding?>. With nullable arguments, mViewModel and mBinding would probably come through as nullable types, and that clashes with the new base's bounds. The download callbacks onTaskCancel and onTaskStop call hideWaitDialog(this). The base probably exposes hideWaitDialog() as a member that uses the activity itself, so the argument is redundant and likely no longer compiles.

My fix is to make both type arguments non-null and to call hideWaitDialog() with no arguments. I'm not adding a shim overload that takes an activity, because that would keep two ways to do the same thing. I still need to look through the rest of this class for other calls that pass this, or for ?. on mBinding that is now unneeded. A check should confirm the wait dialog still closes when a download is cancelled or stopped.